The lazy list in this screen ignores the content padding it is given, so its items sit flush against the edges. The screens should call Compose's own lazy column and row directly, so every argument passed actually takes effect, and the app holder should only keep the application context.

Today every screen builds its lazy lists through AppHolder.lazyColumn and AppHolder.lazyRow. The column wrapper drops everything except the modifier and content, passes null for contentPadding, and ORs the mask with 510. Most callers pass mask 510 anyway, so nothing changes for them. This call passes listPadding and mask 506, which leaves the contentPadding bit clear, but the wrapper discards both. So the padding never reaches LazyDslKt.LazyColumn.

I will call LazyDslKt.LazyColumn directly here, passing fillElement, listPadding, reverseLayout false, userScrollEnabled true, the remembered content lambda, and the unchanged 805306758 and 506 flags. That is simpler than teaching the wrapper to forward each argument. The other call sites switch the same way, passing the same values the wrappers produced. The lazyRow site passes 0 and 490 to match what its wrapper already sent. Once nothing uses the wrappers, I remove them from AppHolder along with their imports. A test should check that this list applies its padding and that the other lists look and scroll as before.